The Dashboard fragment sets up its Neo brake model in two places. One is when the view is built and a Neo is already the brake peripheral. The other is when a Neo connects later. Each place holds its own copy of the same steps: build the model, set the three seek bar maxima, and refresh the dashboard. The copies have already drifted, and only one of them explains why the maxima must come before the refresh. I want both paths to go through one shared setup so they cannot get out of step. The visible behaviour must not change.

Today the view-creation path checks whether `InstanceManager.peripheralManager().brakePeripheral()` is a `NeoFECPeripheral`. If it is, the code builds a `NeoDashboardModel` with the fragment as the second argument. It then sets the max on `powerBar`, `intensityBar` and `trainingsetpointBar` from the model's position counts, and calls `updateNeoDashboard`. The connection handler does the same when `neoDashboardModel` is null, casting `currentPeripheral` instead. The order of those steps matters. SeekBar clamps `setProgress` to its current max, so a stored position above the default max of 100 would show as 100 if the refresh ran first. Only the first copy carries that warning, so a later edit to the second copy could easily reorder or drop a step.

I'll pull the five steps into one private helper that takes the `NeoFECPeripheral` to use. Both call sites become a single call, each passing its own cast peripheral. The explanatory comment moves into the helper, so it now covers both paths. I'd rather not move the null check or the instanceof check into the helper. The view-creation path has no null check, the connection path does, and the cast happens at each caller. Keeping those checks at the callers keeps each path's guard exactly as it is, and leaves the helper as plain, unconditional setup.

One edge case: the view-creation path could reassign `neoDashboardModel` if it ran again while a model already exists. That was already true before, and nothing about it changes here. The helper assumes the three seek bars are already bound. Both callers probably run after the views are inflated, but it is worth confirming for the connection callback if it can fire early. No other code needs to change.

A test should check that after either path the three bars report the model's maximum position counts. It should also check that a stored position above 100 appears unclamped on the bar. Both paths should behave the same way.